The view binding classes look up their layouts and view IDs through resource holders that are not the project's standard generated R class. This file imports R.LayoutIds and R.ViewIds, and several sibling bindings go through AppResources.LayoutIds and AppResources.ViewIds. As a result, the bindings do not follow the usual R.layout and R.id convention. They are harder to read next to ordinary Android code, and they depend on holders that may drift from the real resources. Every binding should resolve its layout and IDs through the standard R class, and its inflation and lookup behaviour should stay the same.

Right now CharterTransferBinding inflates LayoutIds.layout_charter_transfer with attach set to false and adds the root to the parent only when isAttachedToParent is true. In bind it walks a labelled missingId block. It assigns each ViewIds constant to id before every findChildViewById call and breaks out on the first null, so the first absent view in lookup order is the one reported. The only thing I need to change is where those integers come from. The problem is that this file and its siblings reach resources through nested holders, R.LayoutIds here and AppResources elsewhere, instead of the conventional R.layout and R.id.

I'll import com.syveza.tui.R directly and reference R.layout.layout_charter_transfer and R.id.first_transfer_view, second_transfer_view, date_text, price_container, price_view and total_text. The resource names stay exactly as they are. I could add aliases or keep the holder classes as thin re-exports, but that keeps two names for one thing, so I'll go straight to the generated class. Lookup order and the attach logic don't change, so which ID gets reported as missing and when addView runs both stay as they are. The same edit applies to CheckoutPriceBinding, PaymentBinding, ReservationDetailsBinding2, FrameTextBinding and the other bindings.

Each of these resource names probably needs to exist under R.layout and R.id with the same spelling, and otherwise compilation fails. That includes price_view, which is shared across several layouts. Once the bindings move over, I still need to check whether anything else uses the old holder classes before deciding whether they can go. A test should inflate each layout and confirm that bind succeeds and returns the expected view types. It should also remove one view from a layout and confirm the error still names the first missing ID in lookup order.